Sharing a note's attachments misbehaves when nothing shareable is present. If the single attachment has an unsupported type, or none of several attachments qualify, the user sees a toast, but the share flow still continues and fires an intent with no valid type or stream. The expected outcome is that the flow stops after the toast. Separately, the long-image rendering of a note lays content out wrong because a canvas offset is applied per item instead of once after the loop. That offset should be applied once so the layout comes out right.

In the share paths, a single attachment whose mime type is neither image/jpeg nor image/png hits a toast with R.string.z0, yet execution falls through to the rest of the method and the intent is launched anyway. The second single-attachment branch does the same with R.string.z1. In the multi-attachment branches, attachments that don't qualify are skipped, so the mimeType map can end up empty. Then the code picks a type from its size and still sends ACTION_SEND_MULTIPLE with an empty URI list. The fix is to return right after each toast. For the loops, I check mimeType.isEmpty() after collecting, show the matching toast (z0 or z1 for that branch), and return. I check after the loop and not inside it, because a mixed set should still share the valid items.

For the drawing routine, canvas.translate(-offsetSecondX, ...) currently runs inside the nested loop. That means every iteration moves the canvas again and the offsets add up. It is meant to restore the canvas once after all items are drawn. It probably mirrors an earlier translate before the loop, which still needs a look. So I move it outside both closing braces, keeping the same arguments and the isFirst/isFirstFinish condition with the BannerUtils.dp2px(4) spacing. Those flags are read after the loop ends, which is the intended final state.

Tests should pin down four things. A single non-image attachment produces the toast and no started activity. An all-unsupported multi-attachment note produces no intent. A mixed set still shares only the valid URIs. A rendered long image with several items places later content at the correct vertical offset, not with drift that grows per item.